Launching the payment sheet crashes with a NullPointerException when the user's country can't be determined. The earlier whitelist check already accepts a missing country, so those users should still get the payment sheet, just without Google Pay, rather than a crash.

In LaunchPaymentSheetCoroutine, the country comes from LocaleCurrencySettings.getUserCountry(), which can return null. The whitelist check just before this already tolerates null. The Google Pay configuration, though, is built with country!!, so a null country throws a NullPointerException and the whole launch fails. The existing comment even says so.

Instead I'll build PaymentSheet.GooglePayConfiguration only when a country exists, using country?.let, so googlePayConfig becomes nullable. I considered falling back to a default country code, but that would offer Google Pay under a country the user may not be in. Leaving Google Pay out is the more honest outcome, and the payment sheet should still show its other methods. I still need to check where googlePayConfig is used further down, probably in the PaymentSheet.Configuration, and make sure that spot accepts null. The environment, button type and null arguments stay as they are. A test should cover two cases: a null country launches without a Google Pay configuration and without throwing, and a known country still produces the Production config with ButtonType.Pay.